The read screen and the music mini control view both parse a colour string and handle a malformed value by catching the exception on the spot. That is duplicated boilerplate. Both should share one way of parsing an optional colour, with the same behaviour: an invalid string leaves things unchanged.

In ReadFragment, a non-null release subtitle goes to Color.parseColor inside a try block. If it parses, the status bar takes that colour, provided getActivity() is not null. An IllegalArgumentException is swallowed, and the status bar keeps its current colour. MusicMiniControlView repeats the same try/catch before tinting its progress bar, and returns early on failure. I want one helper in util.AppUtils, parseColorOrNull, that returns a nullable Integer. That is probably simpler than a helper taking a fallback int, because both callers need to skip the update entirely rather than apply a default colour.

Both call sites become a null check. The android.graphics.Color import goes away in each file. The outer null check on the subtitle stays in place. The helper may well handle null input too, but I'll leave the callers' checks as they are. A test should pin down that a valid hex string returns its int, that a garbage string returns null without throwing, and that the status bar is left alone on null.